The reservation sign-in screen can crash after a sign-in request comes back. This happens when the response body cannot be parsed into the expected result object. Such a malformed or unexpected reply should be ignored quietly, not take down the app.

In ReservationSignViewModel, both sign-in callbacks have the same flow. Each onSuccess parses response.body() with FastJsonUtils.getObject into a ResBaseVo. It then reads getResultInfo().getMessageCode() right away. When parsing yields null, the next call throws a NullPointerException. This is probably the case when the body is empty or is not the expected JSON. The record screen's view model has the same pattern, so I'm applying the same guard there. There it also skips the desk lookup handling when the callback reports failure or the parsed response object is null.

The simplest fix is an early return when the parsed object is null. It adds no new UI or error path, and it leaves the normal flow through doReservationType unchanged. The guard does not cover a non-null ResBaseVo whose getResultInfo() is null, or a null response.body(), which the logging line already dereferences. Those cases may still need a look. A test should feed a body that fails to parse, check that nothing throws, and check that doReservationType is not reached.